Picture export builds zip entry paths with the exporting machine's path separator. Packages made on Windows get backslashes in entry names, so the same package differs by host and may not unpack or import correctly elsewhere. Entry paths should always use forward slashes.

Right now getZipEntryPath in Picture joins "resource", "picture" and the file name with File.separator. On Windows that gives an entry name like resource\picture\123.png. Zip entry names are expected to use '/'. So a readers that splits on '/' probably treats the whole backslashed name as one flat file. Output should not depend on where the export ran. The fix is to hardcode "resource/picture" and join the file name with "/". That also makes the java.io.File import unused. I'm not switching to java.nio Path joining, because that would bring back the platform separator.

A similar Picture class elsewhere joins Constants.RESOURCE_FOLDER and Constants.PICTURE_FOLDER the same way, so it gets the same fix. The Constants doc comment also says File.separator and needs updating. Map file entries probably have the same problem and still need a look. Any import code that looks entries up with File.separator needs a look too, so it matches the new names. A test should check that the entry name is exactly resource/picture/ followed by the file name, with no backslash. It should not depend on the host OS.